The "use image" click handler in the gallery asks the image loader for the cached file through the calls `c().a(url)`. These names are unclear, and the project is moving to the loader's readable API. The click should still apply a cached image right away and otherwise download it as USE_IMAGE.

Right now `UseImageClickListener.onClick` fetches the current gallery item's URL and asks `ImageLoader.getInstance().c().a(url)` for a cached file. If that file is null or missing, it calls `activity.downloadImage(url, "USE_IMAGE")`. `ImageLoadListener` probably applies the file once loading finishes. The calls `c()` and `a()` are unclear. The rest of the project is switching to the named API, `getDiskCache().get(url)`, `displayImage`, `onLoadingStarted` and `onLoadingCancelled`, so this file has to follow, or it won't match the loader everyone else uses.

I am only swapping the lookup call and updating the comment that names it. The null-or-missing check and the download call with "USE_IMAGE" stay the same. I am not adding a helper for the repeated current-item URL expression, so the change stays a pure rename. `MakeImageClickListener` and `ImageLoadListener` get the same swap. A test should pin two things. A cached file that exists is used without a download. A null or missing file triggers exactly one USE_IMAGE download.